Tests that open files through FileProvider fail or are fragile because FileProvider's static cache keeps the roots of an earlier test's files folder. Each test class currently clears that cache by hand in its own way. Every test should start with a clean cache automatically, so new tests don't trip over it.

Right now ProfileJobsTest reaches into FileProvider's private static sCache by reflection, just before tapping the launch button, and clears it. ContentJobsTest does the same thing in a @Before method. The underlying problem is the same in both places. FileProvider remembers the roots it first read for an authority, but each Robolectric test gets its own files folder. So any test after the first resolves URIs against a stale folder. Copying the reflection into every test that happens to open a file is easy to forget. The next test class to share a file will break in confusing ways.

TestRun's setup already runs at the start of each test and resets the LMS stub. That makes it the natural single place to clear sCache, so every test starts without the previous test's roots. I'll move the clearing there, with its explanatory comment. Then I'll drop the inline block here, along with the imports that become unused: FileProvider, Field and Map.

I'll also remove ContentJobsTest's @Before, plus its Before, FileProvider, Field and Map imports. Because the clearing now happens at setup rather than just before the click, I should confirm that nothing in ProfileJobsTest repopulates the cache with wrong roots between setup and the launch. The existing test is the check: the PDF viewer intent still has to resolve after this change.